Several resource and helper classes (DrawableRes2, IdRes, LayoutRes, StringRes, BaseRecyclerAdapter2, EventTracker) have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current homes so the module builds again.

Right now this file imports DrawableRes2 from com.klt.host.app, IdRes, LayoutRes and StringRes from host.route, BaseRecyclerAdapter2 from com.klt.host.app.base, and EventTracker from com.klt.host.app.track. Those classes have been consolidated. DrawableRes2 now lives under host.resource, IdRes and LayoutRes under app.analytics.events, StringRes under app.resource.drawable, BaseRecyclerAdapter2 under host.route.adapter, and EventTracker under com.huawei.android.klt.analytics. Several other adapters and activities get the same remapping, so I follow that mapping exactly and don't invent per-file aliases or re-export shims. That keeps a single source of truth for each class.

I leave MipmapRes, RouteUtils and the com.huawei core imports alone, because their locations aren't changing here. This is an imports-only edit. Class bodies should need nothing, as long as the relocated classes keep the same members; I still need to check that. The real check is that the module compiles. It would also help to grep for any leftover references to the old package paths across the project.